The Explore feed offers no way past a swipe block except waiting for the timer to run out. It also never shows the premium, create-AI and gems system cards. Users should be able to skip a block by paying gems, and the system cards should open the paywall or the bot wizard or hand out the gems reward. This gives players something to do while blocked.

The explore Koin module builds SuggestedFriendsViewModel from ten injected arguments. These cover the profile loaders, the swipe limiter, analytics, the navigator and the greeting sender. Nothing gives it a gems repository, a paywall presenter, a source for the gems reward, or a tracker for system-card impressions. So skipping a block and handling system cards can't be done inside the view model. The view model now takes four more dependencies ahead of errorHandler: GemsRepository, PaywallPresenter, GemsPollDelayProvider and SystemCardTracker. That makes fourteen positional get() calls.

In this module I register GemsPollDelayProvider and SystemCardTracker as factories, each taking a single get(). GemsRepository and PaywallPresenter are probably already bound elsewhere, but I need to confirm that. The argument count has to match the constructor exactly, or the module won't compile.

Tests should pin several things. A skip with enough gems takes 5 gems and brings back Like. With only 2 gems, "Not enough gems" shows and the balance stays the same. The premium card logs tinder_system_card_displayed and opens the paywall. Taking the gems card adds 25 and raises the next reward to 30.